When phone verification returns error 41009 (no account for this number), the "account not found" dialog in the confirm-phone step still uses the old dialog and back-navigation calls on the view. The fragment interface has moved to a simpler API, so this presenter should use it. The user should still see the same title, message and "got it" button, and be taken back when they dismiss it.

In ConfirmPhonePresenter's result handling, case 41009 shows a dialog through fragment.showDialog, passing the not-found-account title, message and know-button strings plus a click listener. The listener calls fragment.goBack(0), and afterwards a LoginOmegaUtil event "tone_p_x_phoecheck_noid_sw" is sent. The view interface is being reworked alongside other files, so the presenter needs to move to the new names: a showSimpleDialog that takes the same title, message, button text and listener, and a goBack with no argument. The 0 passed today probably meant "go back one step", so a no-argument goBack should behave the same, but I'd like to confirm that in the fragment implementation.

I keep the strings, the listener and the analytics event exactly as they are, and only change the two calls. Other presenters and the IConfirmPhoneView implementations need to be updated to the same signatures. A test should check that on 41009 the simple dialog appears with these three strings and that clicking its button calls goBack once.